FindOrganizationActivity's result handler checks a raw 1100 to spot results from the connection-request screen. A bare number like this can drift away from the value the launching side uses. The check should use the project's shared request-code definitions so the code reads clearly and stays in sync.

Today onActivityResult in FindOrganizationActivity matches the connection-request result by comparing requestCode against the literal 1100. When it matches, the result is reported to the caller and the screen closes: a RESULT_OK from that screen goes back as RESULT_CANCELED, and anything else goes back as RESULT_OK. The magic number hides intent, and nothing ties it to the code passed when the connection screen is launched. The project already has a RequestCodes class in the library package, so I am importing it and comparing against RequestCodes.RC_REQUEST_CONNECTION. That is better than adding a private constant here, because a local constant would only move the literal and keep the same drift risk.

The behaviour inside the branch stays exactly as it is. I still need to check that RC_REQUEST_CONNECTION equals 1100, and that the startActivityForResult call which opens the connection screen uses the same constant. If it doesn't, results would stop matching. A test should launch the request, return each result code, and confirm the mapped result and that the screen closes.